The menu screen keeps its interstitial ad in a field called `pinSis`. The name is unclear and says nothing about what the field holds, so anyone reading the ad-loading and countdown code has to trace it back to its declaration. The tests that reach into the activity use the same name, so the confusion spreads there too. Please give the field a name that plainly says it is the interstitial ad, everywhere it is used, with no change in how ads load, show, or restart the countdown.

Right now `Menu` declares a package-private `InterstitialAd pinSis`. In `onCreate` it builds the ad, sets the unit id from `R.string.interstitial`, loads a request, and sets an `AdListener`. That listener shows a toast in `onAdClosed` and, in `onAdLoaded`, shows the ad whenever `isLoaded()` is true. `showInterstitial` loads again and then picks a branch. If the ad is loaded it shows it with the "Ads Time..." toast. If it is loading or loaded it shows "Ads Loading...". Otherwise it shows "Ads Show...". The last two branches load a fresh request, call `show()`, and restart `countDownTimer`. Every one of these paths goes through `pinSis`, and that name does not say what the object is.

I plan to rename the field to `interstitialAd` and do nothing else. It matches the type, and it matches the string resource `R.string.interstitial` that the unit id already comes from. A local alias or a wrapper getter would leave the unclear name in the declaration, so a plain rename is cleaner. Any branch logic stays as it is. Some of it is odd: `loadAd` is called before the null check, and `show()` follows straight after a new `loadAd`. Those points deserve their own look, with their own tests, rather than being folded into a rename that should not change behaviour.

The field has no access modifier, so it is visible within the package. The test class reaches it directly as `menu.pinSis`. It sets listeners on it, loads ads through it, and in one case assigns a new anonymous `InterstitialAd` subclass that overrides `isLoading()` to return false. So the field has to stay package-private and non-final, and every test reference has to move to the new name in the same change, or the tests will not compile. Other code in the package may refer to the field too and still needs a search. The inline comments in `onAdLoaded` and in the else branch of `showInterstitial` describe behaviour, not the name, so they can stay as they are.

Since nothing should change in behaviour, the existing tests are the right check once they use the new name. The tests should still show the countdown restarting after a completed load and close. They should show the "Ads Time..." toast and the listener's close when the countdown ends with a loaded ad. They should show "Ads Show..." and a loaded ad when nothing is loading. If they pass unchanged apart from the field name, the rename has done its job.